On the screening questionnaire screen that opens when applying to a job with employer screening questions, tapping the Done button does nothing, so the applicant cannot submit answers or finish the apply. Done should hand off to the view model's done handling. Submitting with no answers should show the "Please answer all screening questions" toast and keep the screen open. Once the questions are answered, Done should close the screen and complete the application. This flow blocks every apply to such jobs, so it needs to work end to end.

Today ActivityScreeningQuestionnaireBinding treats the layout as having no bound expressions. mapBindings is called with 4 binding slots: index 0 is the root, and indices 1 to 3 are mapped into RecyclerSectionBinding, with index 3 as the toolbar include. setViewModel only stores the model and never marks anything dirty. executeBindings only clears mDirtyFlags. Because nothing attaches a listener to the Done button, the click never reaches ScreeningQuestionnaireViewModel.onDoneClick. The activity's DONE_CLICK observer therefore never runs.

The fix is to treat the Done button as bound view 4. I raise the mapBindings count to 5, keep the button as mboundView4, and clear its tag the same way the root's tag is cleared. setViewModel then sets the 0x1 dirty bit and calls requestRebind, following the usual generated-binding pattern. executeBindings takes a snapshot of the flags under the lock and, when the bit is set, calls setOnClickListener with model::onDoneClick. I could set the listener once in the constructor, but that would ignore a model that is swapped in or cleared later. With the dirty-bit approach, a null model detaches the listener rather than crashing. The layout also probably needs its onClick expression and id on the button so that index 4 really refers to it. That still needs a check.

Once clicks arrive, the activity's check comes into play, and it is inverted. It shows the validation toast when isAllAnswersEmpty returns false, which means it rejects valid answers. I will flip it so the toast shows only when every answer is empty. A test should drive the whole flow. Open a job that has screening questions and tap Done with nothing filled in, then assert the "Please answer all screening questions" toast. Next select rbYes, fill the EditText, tap Done again, and assert the activity is finishing. Finally deliver the result and confirm the job counts as applied.